In the co-creator selection dialog, keyword search results don't match what the friend list shows. The search hides a user only when the exact same object is already in the selected data. Users whose id or followTdId matches an existing entry still appear, so people who are already chosen can show up again in search. The search can also deliver its result after the dialog has been closed, which risks touching a dead view. Search should filter the same way the friend list does, and it should stop once the dialog is destroyed.

At present, searchFriend subscribes with observeOn(AndroidSchedulers.mainThread()), so nothing ties the request to the dialog. If the user dismisses SelectCoCreatorDialog while a search is still running, onNext or onError can still run and call mBinding.refreshLayout.finishRefresh(), mAdapter.submitList and similar methods on a fragment that is gone. The fix is to use the project's lifeOnMain(this@SelectCoCreatorDialog) helper in its place. I expect it switches to the main thread and disposes the subscription along with the dialog's lifecycle, but I still need to check how it's implemented.

The filtering bug is plain to see. Both the refresh branch and the load-more branch already build ds by looping over the data and picking out users whose id or followTdId matches an entry in mData. The final filter then ignores ds and checks it !in mData, so the matched users pass through unless they are the identical object. The comment says as much. Changing both filters to it !in ds makes search agree with getFriendList. I'm not writing a new comparison because ds already holds the matches.

Both branches need the change. Otherwise the first page and later pages would behave differently. I'll reword the method doc and the inline comment to describe the new behaviour. A test should search for a user who is already in mData under a different object instance with the same id or followTdId, and expect that user to be missing from page one and from load-more pages. It should also dismiss the dialog mid-request and check that no callback touches the binding.